Across the app, view lookups are still written with explicit casts, as in (CardView) v.findViewById(...) or (CustomTextView) findViewById(...). These casts are noise. The lint tooling flags them as redundant, and they make long blocks of view wiring harder to read.

The wanted cleanup removes these casts everywhere they are unnecessary, starting with the "others" tab fragment. It includes a similar cast on a preference-object lookup. The app's behaviour must stay exactly the same: same views, same fonts, same click handling. The aim is only that the code reads cleanly and stops triggering the warnings.

TabOthersFragment inflates fragment_tab_others and then binds about twenty views: card views such as cv_how_to_ask, cv_logout, cv_profile and cv_calendar, and CustomTextView fields such as tv_user_name, id_birthday and id_gender. The tvPhone field is bound the same way. Every lookup casts the result of findViewById to the declared type of the variable. After the lookups, the fragment checks the "pref" shared preferences for FONT_ZAWGYI and swaps the title fonts.

The casts carry no weight. findViewById is generic in its return type (probably since API 26 / support library 26), so the compiler infers the type from the assignment target. The casts are leftovers from before that change. They trigger redundant-cast warnings and make each line longer without adding information. The same pattern shows up in AstrologerListActivity, SettingFragment, SubscriptionChoosePaymentFragment, MptOtpWaitingActivity and AlreadySubscriptionOtpActivity, so I am treating this as one sweep rather than a single-file fix. In MptOtpWaitingActivity there is also a (LogInObj) cast on PreferenceSingleton.getObject("fbloginobj", LogInObj.class). That method presumably returns T from its Class argument, which makes the cast redundant too. I still need to check its signature before removing that cast.

I could move to view binding or a butterknife-style library, which the code structure might suggest. That would change layouts, build configuration and lifecycle handling, and it is far beyond a warning cleanup. Dropping the casts keeps the change mechanical and easy to review.

The main thing to get right is that runtime behaviour stays the same. An explicit cast and an inferred generic cast both fail with a ClassCastException at the same point if a layout ever puts a different view type under an id. Because of that, removing the casts cannot hide a mismatch that would otherwise have been caught earlier. I need to keep the declared types unchanged, since they now drive the inference. In particular, tvPhone must stay declared as CustomTextView, or as whatever type its later calls need. I should only remove casts whose target is a plain assignment. A cast used inline to call a method, such as ((ImageView) findViewById(R.id.iv_back)).setOnClickListener(...), has no assignment target to infer from, so it stays. The comments about the "pref" file and the FONT_ZAWGYI check stay as they are.

No new test is needed beyond compiling. A build with lint should show that the redundant-cast warnings are gone from the files in the sweep. A quick smoke test of the others tab, the astrologer list, the settings font dialog, the subscription dialogs and the MPT OTP screen should confirm that every view still binds, fonts switch under FONT_ZAWGYI, and click listeners still fire.